The member playlist presenter builds its RxJava pipelines with one-letter calls such as `rx.d.a(...)`, `.a(...)` and `.e(...)`. The same letter means different operators depending on its argument, so a reader cannot tell which step switches threads, which transforms and which subscribes. The song loading, fav-state refresh and deleted-song handling should read with the standard RxJava operator names, matching the other presenters and the share dialog being cleaned up alongside. Behaviour must stay exactly the same: the same threading, the same "fill only if the view has no songs" rule, and the same null handling.

Each of the three pipelines in this presenter does the same thing today. `loadSongs`, the fav-state refresh over `members`, and the deleted-song handler each start from a single value and hop to `Schedulers.io()`. They run the heavy work in a `Func1`, hop back to `AndroidSchedulers.mainThread()`, and finish with an `Action1` that touches the view. The trouble is the names. `.a(...)` is used both for a scheduler hop and for the final subscription. `.e(...)` is the transform, and `rx.d.a(...)` is the source. The meaning depends on the argument type, which makes every chain hard to review. Why the calls are spelled this way is unclear to me.

The key decision is how to map each letter. I work it out from the sibling code being cleaned up with this file. In `UserCenterPresenter` and `ShareDialog`, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`. So every `.a(Schedulers.io())` here is an `observeOn`, and I write `observeOn`. I resist turning it into `subscribeOn`, even though that looks more idiomatic for a `just` source. The outcome is nearly the same, since `just` emits on the subscribing thread and `observeOn` then moves the `map` onto io. Still, this is a rename, and I do not want any scheduling to shift under it. `BasePlaylistPresenter` follows the same mapping. `.e` becomes `map`, `rx.d.a(value)` becomes `rx.Observable.just(value)`, and the trailing `.a(Action1)` becomes `subscribe`.

The edge cases stay as the lines already have them. `loadSongs` and the fav refresh only push songs when `view != null && !view.hasSongs()`. The deleted handler's `map` returns null on a lookup error, and `showDeleted` receives that null, so nothing is shown. None of the lambda bodies change. The fav refresh's `map` still returns null as its `Object`, and the subscriber ignores the value apart from the view check. The returned `Subscription` objects are still collected the same way. The fav-refresh chain still opens with `rx.d.<ArrayList<KuqunMusicHolder>>a(members)`, and that entry point needs a look so it lines up with the others.

Outside this file, `SubscriptionManager` is moving from `common.rx` to `common.subscription`. Any import of it here, and the rx imports, probably need checking so the file still compiles against the readable names.

For tests, I would install immediate or test schedulers through the RxJava and RxAndroid hooks. Then I would pin down four things. `loadSongs` fills the view only when it has no songs. The fav refresh leaves an already-filled view alone. The deleted handler passes null to `showDeleted` when the lookup fails. Each method's chain yields a live `Subscription`. A check that the `map` body runs on the io scheduler would not catch an accidental swap to `subscribeOn`.